ConfigPowerMgr calls PowerManagementCore.runNow with bare integers, 7 and 8, to choose the command it runs. Anyone reading the task has to look up elsewhere that 7 reads the system power configuration and 8 writes it. That makes the read/set/read-back flow hard to check and easy to get wrong. The call sites should name the command they run so the intent is clear. Behaviour must stay the same.

Today the task makes three runNow calls against devNode, all with wait set to true and a timeout of 305L. The first is a read using verb 7 with a null payload. If the efficiency mode needs changing, there is a set using verb 8 with newPwrConfig, which has mainPowerEnabled marked not valid. Last, there is an unconditional read-back using verb 7 again. Nothing in this file says what 7 and 8 mean. The same problem shows up across the power-management code: PowerManagementCore builds Command(1), Command(9) and GenericConnectorException(1001) from raw numbers, and switches on exception types 4 and 9.

I'll use the named constants on Command, GET_SYSTEM_POWER_CONFIGURATION and SET_SYSTEM_POWER_CONFIGURATION, which the rest of the codebase is also moving to. I prefer these over local constants in this task because they keep one source of truth next to the class that interprets the verbs. The constants must equal 7 and 8 exactly, and they should be static final ints so they also work in switch cases elsewhere. Otherwise the set would silently become some other operation. The payload, the wait flag, the timeout and every exception handler (each appends TaskFailedExceptionDetected and sets FAILED) stay untouched. A test should mock or spy runNow and check that the first and last calls pass the GET value with a null payload. It should also check that the set call passes the SET value with the config object, and that the read-back still runs when no set happens.